The parser that turns performance (业绩) list responses into results is called ApiDataLoader. That sounds like a generic network loader, not a JSON parser for performance lists. Anyone reading the company or person achievement screens is misled about what it does. The name should say that it parses performance lists.

Today the class in the parser package is named ApiDataLoader. It extends BaseJsonParser<ResultListInfo<PerformanceInfo>>, and its doc comment says it is a performance list parser that returns null when it cannot parse. Its behaviour matches that comment, but the name suggests it loads data from the API. That hides its role in the screens that assign it to parser or jsonParser next to a url or apiUrl. Renaming it to PerformanceListParser makes the name match what the class is and follows the "Parser" naming the field names already use. Adding a wrapper or alias would leave two names for one thing, so I am doing a straight rename.

Behaviour does not change. The TypeToken and the constructor stay as they are. Every reference has to move with the rename. That means the import and the construction in CompanyAchievementSearchActivity, PersonAchievementSearchActivity, CompanyAchievementActivity and PersonAchievementActivity. I still need to search the project for any other uses, including reflection or ProGuard rules. The build compiling is the main check. A test could confirm that the parser still turns a sample performance response into ResultListInfo<PerformanceInfo> and returns null on input it cannot parse.